When the sidebar is closed and then opened again from the launcher, its contents do not sit where they should. The search bar and recent apps are pushed off the bar's right edge instead of showing in place. A reopened sidebar should look the same as it did the first time it opened, with every card in its usual spot.

In SidebarFragment, the callback that follows the menu's slide passes the offset f straight to mSidebarLayout.setContentTranslationX. That value seems to grow toward the layout's width as the menu opens, so once the bar is fully open the content is translated by about its own width. That lands the search bar and the recent apps panel past the right edge. It probably looked right on first open only because that pass ran before the layout had a real width. Subtracting mSidebarLayout.getWidth() from f turns the offset into one that starts at minus the width and reaches zero when fully open. That fixes it at the point where the offset is made, without going after the content views later. Before layout, when the width is zero, this still gives f unchanged.

The launcher test should close and reopen the menu and check that it ends up showing. It first needs a relayout and a main-looper idle so the width is real. Then it should pin both the search_bar view and the ShortcutPanel at a translationX of exactly zero.